Saving a map view over an existing one deletes the old folder or archive before writing the new one. If the save then fails, is cancelled, or the target cannot be resolved to a map view file, the user is left with neither the old map view nor a complete new one. The existing map view should survive until the new one is fully written, and be restored if the save does not finish. Separately, when an analysis action runs out of memory, the error is only printed to the console. The user should be told about it.

Today the save-as path in MyWorldPanel calls FileUtils.recursiveDelete on the chosen target as soon as it exists. Only then does it look up a MapviewDataFile through DataFileIndex.getDataFile and run saveMapview with either the zip or the folder output method. If getDataFile returns null, or saveMapview throws part way, the earlier content is already gone. I want the old target kept until the new one is written. Deleting it first was only a way to make sure nothing stale is mixed into the fresh save, and moving it aside gives the same clean target.

I will rename the existing target to an unused name in the same folder before writing. Creating a temp file in f's parent folder reserves a unique name. I delete that placeholder and then rename f onto it. Staying in the same folder keeps the rename on one filesystem, where it is most likely to succeed. If the rename fails, or createTempFile throws IOException, the helper returns null and I fall back to the old recursive delete, so the save is never worse off than it is now. One small leftover remains: if the placeholder cannot be deleted, it stays in the folder. I accept that rather than add more handling for an unlikely case.

The write goes in a try/finally with a saved flag. The flag is set only after saveMapview returns normally for a non-null output file. In the finally block, a successful save deletes the aside copy. Any other outcome deletes whatever partial output exists at f and renames the aside copy back. That covers a null data file, a UserCancelledException or other exception from saveMapview, and errors. The exception still propagates, so the callers behave as before. The rename back ignores its return value. If it fails, the old content is probably still at the aside name, which is better than losing it.

The analysis action's catch for OutOfMemoryError only printed the stack trace. After that, the method probably carried on as if the work had finished. I will report it through ErrorReporter.getInstance().reportSeriousException with the "error.action.analysis" message and return at once. The finally block still resets database.setFieldsAreAdjusting(false), so the database is not left in the adjusting state. I need to check that this message key exists in the resource bundle.

Tests should cover four cases. A successful save over an existing folder leaves only the new content and no aside copy. A save that fails or is cancelled leaves the original map view byte-for-byte at its original path. When the target cannot be moved aside, the old delete-first behaviour applies. An out-of-memory error in the analysis action reaches the error reporter instead of only the console.